The method that loads all stored fingerprints into the matcher uses untyped collections and casts each element by hand. Compiler warnings about this are switched off rather than fixed. It should be fully type-checked so that a mismatch in what the DAO returns is caught at compile time. The matcher must keep receiving the same fingerprintId-to-data pairs.

Right now `syncMatcher` takes `fingerprintDao.findAll()` as an `Iterable<?>`. It builds a raw `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(entities, 10)`, casts every item to `FingerPrintEntity`, and adds `TuplesKt.to(entity.getFingerPrintId(), entity.getData())`. It needs `@SuppressWarnings({"rawtypes", "unchecked"})` to compile quietly. A wrong element type would only fail at runtime with a ClassCastException. I want to hold the result as `List<FingerPrintEntity>` and the templates as `List<Pair<String, String>>`, which means importing `kotlin.Pair`. With that, the cast and the suppression can go. I still need to check that `findAll()` really declares a `List<FingerPrintEntity>` and that both getters return `String`. Both are probably true, but the compiler will confirm.

I keep `collectionSizeOrDefault` instead of switching to `entities.size()` so the behaviour does not move. Since a `List` is always a `Collection`, the fallback of 10 no longer applies, and I'll reword the comment to say so. A test should check that the matcher still gets one pair per entity, in DAO order, with the fingerPrintId first and the data second. It should also check that an empty DAO result gives an empty template list.